The photo picker screen builds `Material` and `CropPhotoArguments` with argument labels (`name`, `coverThumbnail`, `previewWidth`, `muted`, `mediaUri`, `videoWidth` and others) that probably no longer match what those constructors declare. The gallery picker's calls to the same `Material` constructor use different labels again (`materialUri`, `thumbnailPath`, `sourceWidth`, `isMute`). The calls need to match the real declarations so the module builds. Every value must still reach the same field: file name, thumbnail path, crop rectangle, preview size, muted flag, orientation and the crop screen's width and height.

In this fragment there are three places that construct objects. The first is the crop result handler, which builds a `Material` with `type`, `uri`, the file's `extName` and thumbnail path, `rotate`, four crop values taken from `result.cropRect` or -1 when it is null, the selected file's width and height, `false` for muted, and `orientation`. The second is the pair of `CropPhotoArguments` calls, one for each orientation branch. The third is the direct add path, which builds a `Material` without rotate or crop values. All of these rely on labels that probably disagree with the current declarations. The gallery child fragment uses a different set of labels for the same constructor, which suggests that neither set can be trusted.

My plan is to pass the middle arguments by position. I will keep `type` and `uri` named at the front, keep `rotate` and `orientation` named, and leave everything else in declaration order. The obvious alternative is to rename the labels to whatever `Material` declares today. That would keep the same kind of fragility as now, and the sibling file is also moving to positional arguments, so the two stay consistent. The catch is that positional arguments only work if the order matches the declaration exactly, and Kotlin only accepts a positional argument after a named one when that named argument sits in its own slot. I still need to check whether both the full call (with rotate and crop) and the short call (without them) actually resolve to the declared parameter order or to separate constructors. The same check applies to the `CropPhotoArguments` calls, with `rotate = 0` named at the end.

Two details must not change. The first is the deliberate swap in one branch, where `videoWidth` receives `mediaFile.height` and `videoHeight` receives `mediaFile.width`; the other branch passes them straight through. The second is the -1 fallback for every crop value when `cropRect` is null. The change only touches how each value is paired with its parameter, not which value goes where.

A test should build a `Material` from a known media file and crop result and check each field. The name should equal `extName`, the cover should equal the thumbnail path, the preview size should equal the file's size, and muted should be false. With a null crop rect, the crop values should all be -1. For the two crop branches, the test should confirm the width/height swap only in the branch that swaps.